In the schedule editor's date picker, the Calendar used as the minimum selectable date is named `my_selectedDate`, although it holds the current moment, not a date the user picked. The name misleads readers about how the lower bound works, so it should say plainly that it means today.

Right now `datePicker()` gets `Calendar.getInstance()`, stores it in `my_selectedDate`, and builds `MonthAdapter.CalendarDay minDate` from it. The comment already says days before today cannot be picked and that the null upper bound leaves later dates open. So the value is always "now" when the dialog opens, but the name suggests a user selection. Someone could reasonably assume it carries a previously chosen date forward, and then misread why past days are blocked. Renaming it to `today` makes the local match the comment and what it actually holds.

This is a pure rename of a local inside one method. The picker theme, the listener and `minDate` stay the same, so behaviour cannot change. Nothing outside the method can reference the local, so no other code needs updating. A sibling cleanup renames a misnamed JsonObject in the events request building in the same spirit. There is no behaviour change for a test to pin down, beyond the project still compiling.